Tapping the add or delete button on a sauce row in the configure-sauce list can crash the app when the row is not bound to a valid position, for example during a list update or removal animation. Such taps should simply be ignored instead of crashing.

In the view holder constructor, the click listeners on nbAdd and nvDelete look up the link with links.get(getAdapterPosition()) and then adjust selection quantity or remove from extraLinks. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or is awaiting a layout pass. A tap landing in that window makes links.get(-1) throw, so a quick double tap or a tap during an item change probably crashes. The fix is an early return in each listener when the position equals NO_POSITION. That is cheaper and clearer than wrapping the lookup in a try/catch or re-checking bounds against links.size(), and it matches RecyclerView's documented contract.

Valid positions keep the existing quantity logic and the onItemChanged() call untouched, and an ignored tap does nothing. A test should simulate a click on a holder whose adapter position is NO_POSITION and assert that no exception is thrown and neither links nor extraLinks change. A normal-position click should still behave as before.